In the Robolectric test base, activities opened through start() are built and set up, but nothing ever destroys them. When a screen calls finish(), it just stays resumed. On a real device the system would pause, stop and destroy it. Because this never happens in tests, the app's teardown code in onPause/onStop/onDestroy never runs. Tests that follow a screen closing, such as a picker or crop screen returning to its caller, therefore see a state real users never reach. Finished activities should go through the rest of their lifecycle, the way the system takes them through it.

Right now start() calls Robolectric.buildActivity(type, intent).setup(), returns the activity and drops the controller. Without the controller, nothing can move that activity further through its lifecycle. waitFor() idles the main looper and polls a condition. If an activity calls finish() during that time, Robolectric only marks it finishing. Its onPause, onStop and onDestroy never run. Code the app puts there, such as unregistering listeners or releasing things, never happens. A finished screen can also keep reacting to events. Newer tests that walk through image picking, cropping and booking flows probably rely on screens really going away.

I'll keep every controller that start() creates in a static list. After each looper idle inside waitFor(), both in the polling loop and after the final idle, I'll walk a copy of that list. Any controller whose activity reports isFinishing() gets removed from the list and then taken through pause().stop().destroy(). Walking a copy lets me remove entries while iterating. I check after idling because finish() is usually triggered from posted work. Another option is to destroy everything in the @After teardown, but that comes too late: the point is that destruction happens mid-test, when the system would do it.

Some edge cases need care. The list is static, so the @After teardown probably needs to clear it to avoid leaking controllers between tests; I need to check that. Activities a test builds itself, outside start(), are not tracked. The pause, stop, destroy order assumes the activity is still resumed. A test should pin down that once a started screen finishes, its onDestroy has run by the time waitFor() returns.